The picture show tab breaks when loads fail. When the pager marks the page visible before its view exists, the first load does not run properly. After a failed pull-to-refresh the header stays open, so the user cannot pull again. After a failed load-more, scrolling to the same end does not retry. Tapping the footer row can crash. The tab should recover from network failures: show an error, let the user pull or scroll to try again, keep paging until every picture is in, and ignore taps on the header and footer.

Today `SquareShowFragment` starts its first load from `setUserVisibleHint` whenever the page turns visible while `squareInfo` is null. A pager can call that before `onCreateView`, so `refresh("")` runs with no `listview`. I want the hint to load only when the view exists and no load is already running, checked by `listview != null && !refresh`. I also want `onCreateView` to start the load itself when the page is already marked visible and has no data. The choice to load from the hint or from view creation then rests on whether the view exists, and the two paths cannot both load.

The failure callback clears `refresh` and calls `checkHasMore`, but it leaves the list's header and footer in the loading state. `onFailure` should call `listview.stopRefresh()` and `listview.stopLoadMore()`, so that a failed pull closes its header and the list can be pulled again. It should also reset `mSavedLastVisibleIndex` to -1. The scroll listener probably uses that index so it asks only once per end position. If it stays set, reaching the same last row after a failure never asks again, and the page is stuck even though `page` did not advance.

The success path has a related gap. `page` advances, but the saved end position is kept. A page can add no rows with pictures, so the list's end does not move, and the listener would then never fetch the next page. Resetting `mSavedLastVisibleIndex` after `page++` fixes that. I could instead compare against the adapter count, but the saved index is what the listener already keys on, so clearing it is the smallest fix.

The click handler maps position to `forumVOList.get(position - 1)` with no bounds check. Position 0 is the header, and the rows past the data are the footer, so tapping either throws. I will guard with `position >= 1 && position - 1 < forumVOList.size()` and do nothing otherwise.

The test needs to drive all of this. I will serve twelve threads with one picture attachment each, and stop the server first. The fragment gets `setUserVisibleHint(true)` before it is added, which is the pager order. One helper pulls the list down with touch events. Another calls the list's scroll listener by reflection with a range showing every row but the last. A third counts `ForumVO` items in the adapter. With the server down, the test pulls, waits for more than one new toast (the load on view creation plus the pull), and checks the header's first child is GONE.

Next the test restarts the server and pulls again until the list holds ten pictures. It stops the server, scrolls near the end, and waits for a failure toast. It restarts the server, scrolls to the same spot, and expects twelve pictures. That second scroll covers the reset of the saved end position. Last, the test clicks the final row, which is the footer, and asserts that no activity started.